The news screen's view callbacks, showLoading, showNews, showNextPage and showError, use generic names. They do not say that they report the stages of a news request: start, cached result, network success, and failure. Other presenters in the app are moving to callbacks named after the request and its stage. I want the news contract and its presenter renamed to match. Behaviour must stay the same, including the page index on failures and cache-first delivery.

Today NewsPresenter calls showLoading before anything else. If SettingsManager.getNewsCache(cateid) returns a bean, it passes it to showNews. It then fires requestNewsList. A returnCode of 10000 goes to showNextPage, and only then is the raw string saved under the same cateid. Any other code, a JsonSyntaxException (reported as "-404") and onFailure all go to showError with the requested index. The names mix purposes. "showNews" is really the cached result, and "showNextPage" is the network success. I'm renaming them by request stage: getNewsStart, getNewsCache, getNewsSuccess and getNewsFail. That matches the pattern of the category, bookmark, video and website presenters. Adding new methods alongside the old ones would leave two vocabularies, so a straight rename in NewsContract.View is cleaner.

The rename is purely mechanical. Call order, the success check, caching only on success, and the index argument on every failure path all stay as they are. The class doc comment refers to the success callback by name, so it needs updating too, as does the contract's comment about the failure callback. Every class implementing NewsContract.View, probably a fragment or activity, must rename its overrides or it will not compile. I still need to find those implementations. A test with a mock view should pin down the order: start, then cache if present, then success or fail. It should also check that getNewsFail receives the requested index for a non-10000 code, for bad JSON and for onFailure.